The account repository has a getter named getPfmSettings that actually returns the user's current account list, not any PFM settings. The misleading name confuses callers and reviewers. Callers should have a single, accurately named way to fetch the current account list, with no behaviour change. The old name should no longer exist on the repository.

AccountRepository declares getPfmSettings() returning AccountList. It also has a default getCurrentAccountList() that simply delegates to it. SessionManager implements getPfmSettings() as a synchronized queryIfValid lookup of state.accountList. Callers such as CloseAccountProviderImpl read it to find accounts to close, to count savings and ZensaZo accounts, and to handle error responses. Nothing in that data is PFM-specific, so the name misleads. I plan to make getCurrentAccountList() the abstract method and drop getPfmSettings() from the interface. Keeping a deprecated alias is possible, but two names for the same thing is the confusion I want to remove. SessionManager implements the renamed method with the same synchronized body. Every caller switches over: this provider's three call sites, AccountBalancesPresenter, the Kotlin view models, AccountOpenPresenter, the deep-copy accessor, clearLoans, and the HousekeepingTest helper.

Null handling stays exactly as it is, because the method still returns null when the session is invalid or holds no list. Comments that mention "PFM settings" need rewording, and I will probably grep for other implementations or mocks of AccountRepository that still define getPfmSettings. Existing tests should pass unchanged in behaviour. A test worth pinning down is that getCurrentAccountList() returns the session's list and returns null once the session is invalid.